The network sync class no longer builds against the reworked network, unit, application and slot-table classes: it still uses old member names (network id, operation lock, the unit-count constant, unit flag and type-name queries, PCI initialise, MMI result queries, response-writer write, and others). The sync interface also now expects every syncer to report whether a sync stage is running, and this class does not provide that. I want it moved onto the current API with its sync behaviour, logging and abort handling left as they are, and able to answer "is a sync running?".

Today the sync class reaches into the network through names that the reworked classes no longer offer. It builds its sync tag and debug header from `network.networkId`, takes the lock through `network.operationLock`, bounds its unit loops with `CBusNetwork.MAX_UNITS`, counts unit errors with `hasFlag(4)`, reads type names with `getTypeName()`, and writes to the response writer with `write`. The MMI path calls `command.run` and `proxy.hasUnit`, and the slot-table summary uses `getUnitCount`, `getErrorCount` and their list forms. None of these survive the rework, so the class has to follow the new names or it does not compile.

I map each call to its counterpart rather than adding adapters on the old classes. An adapter layer would leave two vocabularies side by side, and the other updated units already follow the new names: the I/O units log with `network.eventSource` and talk to groups through `onUnitAdded`, `onUnitRemoved` and `getIndex`. So the network name becomes `network.name`, locking goes through `network.lock`/`network.unlock`, the loop bound becomes `Network2.UNIT_COUNT`, forgetting and removing units both become `deleteUnit`, PCIs are started with `accept`, application group sync is checked with `isReady`, traffic logging uses `getCurrentRate()` and `metric.getAverage(3)`, and the slot-table summary uses `countActive`, `countFlagged`, `activeIndexList` and `flaggedIndexList`. The GETSTATUS command already loops with `Network2.UNIT_COUNT`, so that bound matches elsewhere.

The lock needs care. The sync still refuses to start when `lock` returns non-null and only unlocks in the outer `finally` after the lock has been taken; I keep that shape and only change where the call goes. The loops keep their bounds too: every `i < ... ` stays strict, and the step-wise unit pass still returns `POINTER_APPMMI` when the index reaches the count. The error count still treats a slot in state 2 or a unit reporting state 4 as one error each.

A few renames change how a line reads, and I want them checked, not taken on faith. In `checkCanContinue` the old test aborted when the writer `isBroken()`; the new name is `isActive()`, which reads like the opposite, so I still need to confirm that this member means the writer is broken before relying on it. Likewise the suppressed-applications step used to call `refresh()` and now calls `isRunnable()` and drops the result, and the list comes from `getReservedAddresses()`; I should check that these do the same work. `getName3()` and `getLabel()` are unchanged on units.

The other need is the interface. The syncer interface now asks whether a sync is in progress. The class already tracks this for its own stage logic through `isRunningStage()`, so I add an overriding `isSyncing()` that returns that value. A second flag would only drift from the one the stage code already keeps.

For tests, I want a sync on a small network with a mock PCI to check that the tag and debug header carry the network name, that a held lock gives the "another operation already in progress" failure and end code 5 without unlocking, and that the lock is released on both normal and aborted exits. The unit error count should match slots in state 2 plus units in state 4. The abort path should fire exactly when the writer reports the broken condition, whichever name that ends up under. Cached output should go out between the start and end markers through `onMessage`. And `isSyncing()` should be true during a stage and false before and after.